Some parameter names in GlobalFactory are unclear or misleading. The constructor's preferences argument is called `st`. The varargs in the product-list change listener is called `category` even though it holds product lists. Rename them so they say what they hold, without changing behaviour.

The GlobalFactory constructor takes a SharedPreferences named `st` and passes it straight to ApplicationSettings along with the resources' configuration. The name says nothing about what the object is. In the ProductListChangeListener registered on the controller, the overridden onProductListChange names its varargs of ProductList `category`. That reads like a category type and misleads anyone scanning the listener. The body never uses the array; it only checks action.isModification() and resets the productRegistryNoChanges cache. I am renaming them to `preferences` and `lists`.

The rename is local: one constructor parameter and one override parameter. Callers pass arguments by position and Java does not enforce parameter names on overrides, so nothing else has to change for this file. This belongs with a broader naming cleanup in related classes. There is no behaviour to pin down with a new test. Existing tests should still pass.